Visibility calls in the shared-line monitor call item use bare integers: 0 and 8 are passed to setVisibility, and a comment has to explain that they mean visible and gone. The same habit appears in other views across the project. Readers have to translate the numbers in their heads, and a mistyped 4 or 8 would pass review unnoticed. The visibility calls should state their intent directly through the framework's named values. Behaviour must stay exactly as it is today.

In SharedLineMonitorCallItem the binding code sets the bottom divider from user.isBottomDividerVisible(). When a monitor call has a begin time, it starts the duration chronometer and shows the duration and divider views. It shows the listen and whisper icons only when monitorCall.canListen() and canWhisper() allow it. Otherwise it stops the chronometer, clears its text, and hides all four views. Every one of these calls passes a literal 0 or 8. The code is correct, because those literals equal View.VISIBLE and View.GONE, but it hides intent. It even needs a comment saying "0 and 8 are View.VISIBLE and View.GONE".

I'll replace each literal with View.VISIBLE or View.GONE. The values are compile-time constants with the same numbers, so the behaviour is identical, including the branch order inside each ternary. A helper such as a setVisible(view, boolean) wrapper would also remove the numbers. But it adds indirection for a one-line expression, and the named constants are what Android readers already expect. The explanatory comment about 0 and 8 becomes redundant. I may trim it, but its second sentence about per-permission icons still holds.

The same pattern exists in MonitorCallCallerActionListItemView, SharedLineParkedCallItem, the leave panels, ZmAlertDisablePmiPanel, LeaveMeetingTipFragment and the waiting-room chat list, so I'm converting those in the same pass. Each file must import android.view.View; most probably already do. No behaviour test is needed beyond confirming the build and that existing tests still pass. If one exists, a binding test asserting GONE on the icons when permissions are absent would pin down that nothing shifted.